The ION stream reader decodes each incoming value by switching on bare type codes 1 through 7 and 9, and the meaning of each code lives only in a trailing comment. The writer and the protocol client are written the same way, so the reader and writer can drift apart without anyone noticing. The wanted result is that every type code in the reader is a named constant owned by IONVariable. The wire format and decoded values must not change at all. This matters because the mapping becomes checkable and readable, and a mistyped code fails to compile.

Today the reader reads a type code and then branches twice. The first switch handles arrays: it reads byte, int, long, float, double, string, complex and double-complex buffers of iDoubleLength elements and wraps them with iDim. The second handles scalars: byte and int are read with readInt and narrowed, and complex and double complex are built from pairs of float or double reads. In both switches the cases are the literals 1, 2, 3, 4, 5, 7, 6 and 9. Only the comments say what each one means, and the ordering puts 7 ahead of 6, which makes it easy to misread. The writer mirrors this with its own copy of the same literals. The client and graphics code compare against 0 for "undefined" and against 8xxx message codes in the same style.

The root problem is that the meaning of these codes lives in no single place. I want every case label to refer to a constant on IONVariable: TYPE_BYTE, TYPE_INT, TYPE_LONG, TYPE_FLOAT, TYPE_DOUBLE, TYPE_STRING, TYPE_COMPLEX and TYPE_DCOMPLEX. TYPE_UNDEFINED covers the 0 checks elsewhere. I could have put a private set of constants inside the reader, or switched to an enum. A private set would just duplicate the mapping a second time. An enum would change how type() is compared and would force a conversion at every read. Constants on IONVariable keep type() returning the same int, so the reader, the writer and the callers all share one definition. Java requires case labels to be compile-time constants, so these have to be static final ints initialized with literals. I need to check that when I add them.

The values must stay exactly 1, 2, 3, 4, 5, 7, 6 and 9, with 0 for undefined, because they are part of the wire protocol. The number 8 is not assigned to anything in these switches, and I will not invent a meaning for it. Both default branches stay as they are, so unknown codes still take the same path. The case bodies are left untouched: the short-array padding logic, the narrowing casts and the read order for complex pairs all behave as before.

The same substitution goes into the writer's array and scalar switches, and into the IONGrGraphic type() != 0 checks. In the client, the message codes become IONProtocolInfo and IONMessage constants, which probably means those classes gain or expose ION_MSG_* and ION_MB_COMMAND. I still need to confirm that each name matches the number it replaces. The comments that cite numbers get reworded to use the names.

A test should write each scalar and array type through the writer, read it back through the reader, and compare the values and dimensions. Separately, it should assert the raw integer value of each TYPE_ constant, so that anyone renumbering them breaks the test rather than the protocol. An unknown code should still reach the default branch.